Each screen that loads data makes a fresh Volley request queue, every time it fetches. That leaves a growing number of queues, each with its own worker threads, created over the life of the app. Screens should share one app-wide request queue so network work is pooled and resources aren't wasted.

Right now MillionmerchantFragment calls Volley.newRequestQueue(getActivity()) right before it builds its JsonObjectRequest. Incomefragment, Expendfragment, CollectFragment, DistributeFragment, FactoryFragment, RecommendstoreActivity, Searchgood, Searchstore and MyOrderActivity do the same. Several of them do it inside methods that run again and again. FactoryFragment does it on every page load while page is within totalPage, and on every tap of the type or sort popups. Each call starts a new queue with its own dispatcher threads and is never stopped. I want one lazily created queue on MicroHappyApp, reached through a static accessor that takes a Context. That keeps each call site a one-line swap and lets me drop the Volley import everywhere. The other option is to hold a queue per fragment, but then each screen still owns threads it never stops.

Inside the accessor I should build the queue from the application context, not the Activity that is passed in, so no Activity leaks. getActivity() must still be non-null at these points. The old Expendfragment comment about a new queue per call no longer holds and has to be trimmed. A test should check that repeated calls hand back the same RequestQueue instance.